The popup dialog classes register themselves with the app's RxBus when they are built and never unregister. After a dialog closes, the RxBus still holds it and keeps sending it events. Every dialog that has been shown stays alive, along with its context. Each dialog should stop receiving bus events once it is dismissed.

LeftDaysDialog calls RxBus.getDefault().register(this) while it sets up its views, and then creates a plain Dialog. Nothing ever calls unregister. The bus probably keeps a strong reference to each subscriber. If so, every LeftDaysDialog instance stays alive after it closes, together with the Context it holds. It also keeps handling bus events it has no business with. The other dialog classes in this package follow the same pattern. ComplainSuccessDialog, ShareAppDialog, ShareAppDialog2, MovingDialog, WeChatServiceDialog, both WxCopySuccessDialog variants, LinkCopySuccessDialog and PrizeJoinSuccessDialog all need the same fix.

I'll attach a DialogInterface.OnDismissListener to the Dialog right after creating it, and unregister LeftDaysDialog.this there. I prefer this to unregistering inside the close click handler. The listener also fires on back-press, on a touch outside the dialog, and on a dismiss started from code, so no path is missed. I'll check that RxBus.unregister tolerates being called for an object that is not registered. A test should show the dialog, dismiss it, post a bus event, and assert that the dialog no longer receives it.